The adapter saves the selected row under one preference key but reads it back with a separately typed string literal. Nothing keeps the two in step. A rename on either side would quietly lose the saved choice on the next launch. Both paths should use a single shared key.

In CustomAdapter, setSelectedItemPosition writes the position through PREF_SELECTED_POSITION. The constructor reads it back with the literal "selected_position". A comment in the setter already warns that both must change together, which shows how fragile this is. If the constant's value ever drifts from the literal, the constructor falls back to the default of 4 on every start. The fifth row then stays marked, and lists of four or fewer items show no mark at all. Nothing would report an error.

I'll have the constructor read through PREF_SELECTED_POSITION as well. The warning comment then has nothing left to guard, so I'll drop it. I'm keeping the stored key string the same, so positions users have already saved still load. A test should save a position, build a fresh adapter on the same preferences, and check that it reports that position. It should also check that empty preferences still give 4.